When a household-modification order is paid or canceled, its detail screen shows the member rows with every field left blank: name, ID number, phone, area, household before and after, and charges. Both states should show the same member details as the unpaid order. Tests should cover a paid order opened from the order list.

In HouseholdModifyOrderActivity, the "order_state_paid" adapter has an empty convert method, and so does the canceled adapter. Each row is just the inflated list_order_household_modify_item layout with nothing bound to it. I need to fill in both convert methods with the same setText calls for the name, ID number, phone, area and household fields, plus serviceFeeAsStr for the charges. domicileTypeModified gets wrapped in String.valueOf, which probably means it is not already a String.

To check this, HouseholdAndMedicareCardTest should mark the order PAID and then open it the way the member tab does. That path already lives in OrderActivityTest's private open helper. I'll make the helper static and package-visible so the other test can reuse it, rather than copying the click-through steps. A static method can't use the test's context field, so it takes RuntimeEnvironment.getApplication() instead. The test should then assert the member names and the "actual household" column on the paid screen.